The identity id mapper, which uses ids unchanged in both directions, is written out twice: once inline in openSnapshot for a null mapper, and once privately in the heap dump file class. One shared identity mapper is wanted so these stay consistent and duplication goes away.

Right now openSnapshot builds a fresh anonymous IdMapper whenever the caller passes null, and its forward and backward both return the id untouched. HeapDumpFile, which extends DefaultSnapshot, keeps its own private SAME_IDS with exactly the same behavior and passes it to the super constructor. Two copies of one trivial mapper can drift apart, and the inline one is allocated again on every null call. Since the mapper holds no state, a single instance is enough.

I'll put one protected static final SAME_IDS on HeapSnapshot and have the null branch assign it. Protected rather than private lets HeapDumpFile reach it through inheritance, assuming DefaultSnapshot descends from HeapSnapshot, which I should confirm. Then I delete the private copy and its IdMapper import from HeapDumpFile. Behavior shouldn't change. A test should check that a null mapper maps ids unchanged both ways, including boundary values like zero and Long.MAX_VALUE, and that HeapDumpFile still opens with identity ids.